When one web page is opened on top of another and then closed, the page underneath stops receiving native-to-JS messages, even though it has come back to the foreground. Closing the top page should leave the visible page registered so it keeps getting events.

Right now onResume in ActivityWebActivity calls ActivitySDK.getInstance().setCurrentPage(this), and onDestroy always calls setCurrentPage(null). The lifecycle order when the top page closes is that the page below resumes first, making itself current, and only then does the top page get destroyed. Its unconditional null then wipes out the registration the page below just made, so nativeToJs probably has nowhere to deliver. I'll track, in a static field, which instance last set itself as current. In onDestroy I'll clear the SDK's page only when that instance is this one, and reset the field too. I'm not asking the SDK for its current page instead, because I don't know that it exposes a getter; probably worth a look. A static field leaks nothing once it is nulled on destroy of the owner.

A Robolectric test should set up a page below, pause it, open and pause a top page, resume the below one, then stop and destroy the top. After that, nativeToJs with a recognizable event type, plus idling the main looper, should end with that type in the below WebView's last evaluated JavaScript.